The checked-change dispatcher still writes toggle, checkbox and radio-button state through explicit setter calls (setChecked, setSelected). The data classes now expose these as Kotlin properties. The dispatcher should set isChecked and isSelected as properties so it builds against the current data models without changing any behaviour.

Today the dispatcher handles three branches. In the toggle branch it calls setChecked with either the isSelected flag from the click action's OtofToggleData or the tapped value, then resyncs owner.checkBox from this.isChecked. The checkbox branch calls data.setChecked only when buttonView is non-null and then notifies onCheckChanged. The radio branch calls data.setSelected and then onZRadioButtonChecked. These setter calls probably stopped matching the data classes when their state became plain properties, which is part of a wider API cleanup in the other files.

The fix is to assign data.isChecked and data.isSelected directly rather than to add setter shims back. Inside the toggle branch's apply block the assignment has to be written as this.isChecked. The bare isChecked on the right is the lambda parameter, so the override-or-tap precedence stays the same. Nothing else changes: the ordering, the buttonView null guard and the `!!` resync stay as they are. A test should check that the OtofToggleData override still wins over the tap, and that a null buttonView leaves the checkbox data untouched.